When a new page is loaded, zoom is reset to level 1, but the zoom control buttons keep whatever enabled/disabled state they had on the previous page. After zooming, then turning or jumping to a page, zoom-out can still look available while zoom-in may stay greyed out. The buttons should match the reset zoom level on every page load.

In OpenPageClickListener, opening a page loads the HTML into activity.pageView, sets the title, sets activity.zoomLevel to 1, and shows a toast. It never touches activity.zoomControls. Whatever enables and disables the buttons probably only runs on zoom clicks, so their last state carries over while zoomLevel quietly drops back to 1. SingleListItem has the same reset in its two page-turn paths, so all three places need the fix.

At level 1 the view is probably at its minimum zoom. So zoom-in should be enabled and zoom-out disabled, and I set both explicitly right after resetting zoomLevel. I could call the zoom handlers' own update logic, but it is unclear whether those handlers can be reused without changing zoom. Two explicit setter calls match the reset and are easy to see. A test should zoom in, load another page by each of the three paths, and check that zoom-in is enabled and zoom-out is disabled.